Two vehicle tests fill in the trailer's driving-licence screen with the same steps. Both CarHeadXingShiZhengActivityTest and the MyHeadCarActivityTest enter 皖B6789挂, an inspection date in March, 32 and 40 t, then commit. The fill-and-submit flow should be written once in the shared vehicle test base, so a change to that screen is made in one place.

In CarHeadXingShiZhengActivityTest the trailer step runs the same sequence as in MyHeadCarActivityTest. Each test waits for the startup dialog and calls fillLicence with "皖" and "B6789挂". It sets tv_validity_time through date(…, next, 3, 1), types 32 into et_load and 40 into et_total, and taps tv_commit. VehicleTest already holds fillLicence, photo, date and choose, so that is the natural home. I'll add a helper there that takes the trailer activity and the year and does exactly these steps, dialog wait included, and stops at the tap.

I won't make it also wait for the next screen, because the two callers differ afterwards. This test waits for PeopleCarActivity through next(), and the other waits for trailer::isFinishing. In MyHeadCarActivityTest the EditText import becomes unused and should go. The assertions after the call stay unchanged, and they still pin down the behaviour: the vehicle status queried from the backend.